When I report a post in the feed, the card that moves up into its place stops working properly. Tapping a reaction on it doesn't register on that card's own post. Reactions on the remaining cards should keep applying to the post each card shows, so the feed stays usable after a report.

After a report succeeds, the adapter calls removePost(position) and then rebinds later items with notifyItemRangeChanged(position, itemCount - position - 1). itemCount probably already reflects the removal, since the comment's example says the list "leaves 9 items". If so, that count is one short, and the last remaining item is never rebound. In a two-item list, removing the first rebinds nothing, so the surviving card keeps a listener holding its old position. The count should be itemCount - position, which matches the comment's 3-to-8 example.

The report and block success handlers also use the bind-time position. I'll have them look the post up by post_idx instead and skip removal if it is gone. I'm keeping the rebind approach rather than changing every listener, because reaction listeners still capture position.

The test should report the top card in a two-post feed and wait for one item. Then it reacts on card 0 and checks that feed()[0].reaction[1].checked becomes "Y".